The start command described in the README is supposed to launch the app the way Android does: first the manifest's Application, then the launcher activity. Under the Robolectric test runner, though, it may not be using the app's real Application class, so what it prints may not show real startup. It should run the manifest's own App, say which Application it got, and fail loudly if it is any other class.

StartApp runs under RobolectricTestRunner with no @Config of its own. It takes the context from RuntimeEnvironment.getApplication(), resolves the launch intent through the package manager, and prints what the home screen shows. The test setup probably supplies a TestApp for tests, perhaps through a robolectric config. If so, the start command gets that TestApp instead of the manifest's App, and it says nothing about it. That would break the README's claim that it starts the app "the way Android does". I still need to check where TestApp is wired in.

I'll annotate StartApp with @Config(application = App.class). This pins the class for this one entry point and leaves the shared test configuration alone, so other tests keep TestApp. I'll also print the application's class name and throw an AssertionError if context.getClass() is not exactly App.class. I compare the class exactly on purpose: a subclass such as a test app that extends App must not pass. The check runs after Live.server() and before resolving the launch intent, so a wrong Application fails before any screen output. The class comment also needs to say that it runs App, not TestApp.